Every Robolectric test class repeats the same annotation that swaps in a plain Application. The tests should get that setup from one shared, project-wide place, so new test classes cannot forget it and the setting is changed in one spot.

Today PermissionHelperTest, SPutilsTest, PickerViewTest, TimeButtonTest and the other Robolectric test classes each carry @Config(application = Application.class). Each also imports Application and Config only for that annotation. The intent is probably to keep the app's own Application class from running under Robolectric, since it likely sets up things that fail off-device. The override is the same everywhere, so it is noise, and any new test class that omits it quietly boots the real application. I want one shared Robolectric configuration for the unit-test source set to declare the application, and I want the per-class annotations gone. A common base class is the other option, but it would force every test to extend it for one setting.

In this class that means deleting the annotation and the two imports that only it used. The same edit applies to every other Robolectric test. I still need to check that no class sets a different application or needs other @Config values, because removing the annotation would drop those too. The tests themselves need no change. What pins this down is that the suite still passes with no per-class annotations, which shows the shared setting is actually picked up.